In the area picker the user goes province, then city, then district. Each pick loads the next level, but the list stays on screen until that load returns. A second tap in that gap is read as a pick at the next level using the old entries, so a province ends up stored as the city. Taps made before the new list appears should be ignored.

Today `onItemClick` reads `areas.get(position)`, stores the name and adcode, calls `getPresenter().uploadAvatar(...)`, and at once flips `isProvinceLevel`/`isCityLevel`. `areas` is only replaced in the success callback, which also calls `adapter.setItems(areas)`. So between the request and its response, the level flags already point one step ahead while `areas` still holds the old list. A quick second tap therefore takes the city branch and writes a province's name and code into `cityName`/`cityCode`, then fires another request. I could disable the `ListView` or clear the adapter while loading, but a single `isLoading` boolean is smaller. It is checked at the top of the click handler, set just before each `uploadAvatar` call, and cleared in the callback right after `areas` and the adapter are replaced. That keeps the flag tied to the same moment the list actually changes.

The district branch probably ends the selection without a request, so it does not need the flag. If the request fails, nothing here clears `isLoading`, so whether the error path should reset it still needs a look. A test should tap twice before the response arrives and check that only one request goes out and `cityName` stays empty. It should also check that a tap after the response is handled normally.